The square list screen's message handler still depends on helpers the rest of the app is retiring: the old dialog manager for showing its confirm dialogs, the business-layer DeviceUtil for the Android version check, and a youth-local DensityUtil for dp-to-pixel conversion. Other screens are moving to the shared foundation and helper utilities, and this handler has to follow or it will break when the old classes go away. The wanted result is no visible change. The same dialogs appear, comment-box scrolling still works on old and new Android versions, and the offsets stay the same.

The handler in `NewSquareListFragment$1` does three kinds of work. It builds `CtripDialogExchangeModel`s and passes them to `DialogManager.showDialog`. One is a dialog with a "取消" negative button. The other is the "complete your info" prompt, whose text comes from `youth_go_complete`, `cancel` and `youth_complete_info_tip`. Both calls pass the fragment manager, the built model, the fragment as the callback and the hosting activity. The handler also scrolls the list so the comment item clears the edit box. When `DeviceUtil.getSDKVersionInt()` is below 19 it reflectively invokes `trackMotionScroll`, because `scrollListBy` does not exist there. Finally it computes `commentItemBottom` as the item's bottom minus `DensityUtil.dp2px(10.0F)` from the youth navigation package. It adds the title bar height only when `clickIndex` is neither 0 nor 3.

The problem is not behavioural. The codebase is consolidating on shared utilities, and this file still reaches into classes that are going away. Other files in the same sweep already show the target shape. The dispatch and pay fragments call `DialogHelper2.showDialogFragment` with the same four-argument order, and they import `DensityUtil` from `ctrip.foundation.util`. I follow that pattern here and avoid keeping a local shim or wrapping the old calls. A second path for the same job only postpones the break.

For dialogs the change is mechanical, because the argument shape matches what the other fragments pass. One thing still needs a look. Elsewhere the listener interfaces are being renamed, for example `DialogClickListener` to `DialogButtonListener2`. `NewSquareListFragment` is passed as the callback, so its implements clause may need the matching update. If it is missed, button clicks silently stop reaching the fragment. The version check moves to `DensityUtil.getSdkVersion()`, which is an odd home for it. I should confirm it returns the platform SDK int so the `< 19` comparison means the same thing. The dp conversion becomes `DensityUtil.dipToPixel(10.0F)`. The dispatch fragment uses a `(DisplayMetrics, float)` overload, so I need to confirm a float-only overload exists and returns an int. I should also check whether its rounding differs from the old `dp2px`, because a one-pixel drift changes `dy` and the scroll target.

Once this file stops using `DeviceUtil`, its import goes. The old youth `DensityUtil` and `DialogManager` imports are swapped for the new ones. Every other caller of the retired classes has to migrate too before those classes can be deleted. This is probably part of the same effort and is not finished by this file alone.

Tests should cover four things. Both dialogs still appear with the same text, back and outside-tap behaviour, and tags, and their button clicks still reach the fragment. On a device below API 19 the reflective `trackMotionScroll` branch runs, and from 19 upward the other branch runs. `commentItemBottom` comes out the same as before for a given screen density, both for tabs that add the title height and for tabs 0 and 3 that do not.